The button color holder takes a pair of colors for the enabled state next to a pair for the disabled state. The enabled pair is named plainly as background and content color, while the disabled pair carries a "disabled" prefix. Anyone reading the defaults or building custom button colors has to guess whether the plain names mean "enabled" or "always". I want the enabled colors named `enabledBackgroundColor` and `enabledContentColor`, matching the disabled ones, so the four arguments read as two clear pairs. Every button style must keep exactly the colors it has today.

Right now JetButtonDefaults builds a JetDefaultButtonColors for each ButtonStyle in one `when`. The first branch splits on size: Size2.SMALL_ALT and Size2.EXTRA_SMALL get primarySmall/onPrimarySmall, and every other size gets primary/onPrimary. SECONDARY, OUTLINE, DESTRUCTIVE and the fallback `else` take their colors from the theme. GHOST and DESTRUCTIVE_GHOST use Color.Transparent for both backgrounds. The PAYPAL, GPAY, AmazonPay and AFTERPAY branches hard-code their enabled backgrounds, and AmazonPay and AFTERPAY also hard-code black content. Every branch passes four named arguments: backgroundColor, contentColor, disabledBackgroundColor, disabledContentColor.

The trouble is only the names. Two of the four say which state they belong to and two do not. A bare backgroundColor placed next to disabledBackgroundColor reads as if it might apply in every state, with the disabled value laid over it. That is not how the holder is used here. Each branch gives one color for the enabled state and one for the disabled state, never a base plus an override. So I am renaming the constructor parameters of JetDefaultButtonColors to enabledBackgroundColor and enabledContentColor. Then every call site here has to switch its named arguments to match.

I considered keeping the old names as a deprecated secondary constructor or as overloads so nothing breaks at once. Every caller in this object already uses named arguments, though, so a straight rename at the call sites costs little and leaves one spelling instead of two. Changing to positional arguments would also compile without naming anything, but in a holder with four Color parameters of the same type it would be easy to swap enabled and disabled without the compiler noticing. Named arguments are the only thing protecting the order, so I keep them everywhere.

No color value changes here. The ghost styles keep their transparent backgrounds for both states, the small-size primary split keeps its condition, the brand branches keep their hex literals, and the disabled pair is untouched in every branch. I also need to keep the `else` fallback in step, because it repeats the primary colors and is easy to miss. Since the arguments are named, any branch I overlook will fail to compile instead of quietly picking up a wrong color.

Beyond this object, the JetDefaultButtonColors class itself needs the parameter rename. Its internal uses of those properties probably need updating too, in whatever code resolves background and content for the enabled state. Any other place that builds JetDefaultButtonColors with the old names, such as previews, tests or other components, still needs a look. The typography work for the deprecated pay button's label sizes is landing alongside this. It is separate and does not touch these colors.

A test should confirm that the rename is purely cosmetic. For each ButtonStyle, the resolved background and content colors in the enabled and disabled states should equal what they were before. It should cover the size split, with SMALL_ALT and EXTRA_SMALL on primarySmall and another size on primary. It should check that GHOST and DESTRUCTIVE_GHOST stay transparent when disabled. It should check that AmazonPay and AFTERPAY keep black content when enabled and switch to the theme's disabledContent when disabled.